DisableAppBarLayoutBehavior overrides nested-scroll start twice, once with the untyped signature and once with the typed one. Both apply the same lock. The untyped copy is dead weight. Keep one path that blocks the app bar from collapsing or expanding while it is locked, with no change in behavior.

Right now the behavior overrides onStartNestedScroll in two forms. One takes no type argument and one takes the int type argument. Each returns `draggable && super...`, so when the behavior is locked it refuses the start without asking super. The explanatory comment sits on the untyped form. The typed form says it is the one the coordinator calls and that it refuses the start the same way while locked. I think the coordinator dispatches only the typed overload, so the untyped override never runs and only duplicates logic. I'll delete the untyped override and move the full comment onto the typed one, noting that it is the only path.

I'm not adding a delegation from untyped to typed, because that keeps the same redundancy. Behavior stays as it is: when draggable is false the start is refused, and when it is true super decides. A test should lock the behavior, start a nested scroll from a scrolling child, and check that the app bar offset does not move. It should then unlock the behavior and check that collapsing works again. I should still search the project for any direct calls to the untyped signature.